The field-auth list adapter fills its rows by calling single-letter methods named `q` on the view holder. Those names say nothing about what the calls do and don't fit the helper's usual API. The rows should be bound through the holder's readable, standard text-setting calls, with the same output as today.

Today `convert` in FieldAuthDataAdapter reads the adapter position and calls `helper.q` three times. It writes `position+1` into `tv_sort_num`, the item title into `tv_title` and the content into `tv_content`. From how `q` is used here, and from the matching rewrites in the other adapters, `q` is probably the text setter. The fix is to call `setText` by name. I could wrap or alias `q` locally, but that keeps the unclear name alive. Calling the holder's named method directly matches what the sibling adapters are switching to, such as `setTextColor`, `setGone` and `setVisible` in VideoPromotionAdapter and SearchTreeTSelectCityAdapter.

The behaviour has to stay exactly the same. The numbering still starts at 1, so position 0 shows "1" and position 4 shows "5", and title and content pass through unchanged. I still need to confirm that the project's BaseViewHolder exposes `setText(int, CharSequence)`. A test should check that row numbers, titles and contents render as they did before.